The view-interop setters in app.viewinterop do not build against the published Compose UI library. To find the Android view holder behind a layout node, they call a helper whose name, `a_2.c`, is unclear and which is not part of Compose's API. The sibling interop classes have the same problem. I want these setters to reach the real view holder for a node through calls that compile against the normal Compose artifacts. Their behaviour should stay the same: update, release, modifier, density, lifecycle owner, saved-state owner and layout direction.

Today `ViewSetter.invoke` switches on `kind`. Kinds 0 to 5 cast the value and assign it to a property on the holder returned by `androidx.compose.ui.viewinterop.a_2.c(node)`. Every kind of 6 or above falls into the `else` branch, which casts the value to `LayoutDirection` and maps it onto the platform View constant. The helper name is unclear and does not resolve against Compose. The same pattern appears in `InteropContent`, which calls `a_2.b` for AndroidView and `androidx.compose.animation.a_2.c` for AnimatedVisibility.

I plan to route every holder lookup through one small Java class, `InteropCalls`, using `requireHolder(node)`. Java can make calls that Kotlin source cannot, such as invoking composables with an explicit Composer and reaching the internal holder of a layout node. This gives one place for those calls rather than scattering them. Because `LayoutNode` and `ViewFactoryHolder` are internal, each Kotlin file in the package needs a file-level suppression. It covers `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` everywhere. Files that expose those types in public signatures, or extend the internal `Lambda`, also suppress the `EXPOSED_*` checks.

Several other places change along with this:
- `ViewStateAction` now holds `ViewFactoryHolder<View>`, and its release case calls the holder's own `release`.
- `InteropContent` calls the new helpers.
- The menu types come from the foundation context-menu and popup APIs.

A Robolectric test should drive AndroidView through `InteropContent` and then check:
- Setting `Rtl` reaches `rawLayoutDirection`.
- Density is applied.
- A new update block runs.
- A mismatched value, such as a String passed as a Modifier, throws `ClassCastException`.
- A bare `LayoutNode()` with no holder throws `IllegalStateException`, so `requireHolder` has to fail loudly rather than return null.